When no result listener is registered, the failure screen and the pre-detection cancel path quietly drop the outcome, so an integrator who forgets to set one never finds out. A listener should be treated as required, and a missing one should surface rather than be silently ignored.

Right now `AliveDetectedFailureActivity` and the `cancel` helper in `AliveDetectedPreActivity` each check whether `getAliveDetectedResultListener()` is null before calling `fail` or `cancel`. That guard hides a setup mistake: with no listener, the failure screen still shows "原因：" plus the message, but the host app never hears about the result. I'd rather treat the listener as mandatory and call it directly, so a missing one fails fast instead of misbehaving silently. Other call sites that report results, and the place where the engine is started, probably need the same treatment, so I still need to check them.

The test `failureShowsTheReasonAndTellsTheListenerIfThereIsOne` currently covers the null-listener case too. That half no longer describes supported behaviour, so I'll drop it and rename the test. The test should still pin down that the reason text reads "原因：光线太暗" and that the listener records exactly "[fail 光线太暗]".